The TMS order table shows the same waybills whoever logs in. Its header and order queries always ask for company 58061, site 广州 and web point 天河, not for the logged-in TMS user's own company, site and web point. Users at other sites see data that is not theirs. The table should list only the logged-in user's own site's waybills.

In TmsOrderActivity, getHeadData sends Q_Get_TableDetail with companyid fixed at "58061". The TMSOrder call also hardcodes companyid "58061", site "广州" and webid "天河". The result never depends on who logged in, so these calls need the logged-in user's values instead. ConstValues.TMSLoginUser() already holds the session after TMS login, and getCompanyid, getLoginsite and getLoginwebid give exactly those three fields. Reading them there keeps the activity in step with the login screen and avoids passing intent extras around. This assumes TMSLoginUser() is set before the activity opens. That holds in the normal flow after TMS login, but the activity would probably fail if it were started without a session.

The test has to prove the values really come from the session. The hardcoded version might happen to return a similar-sized list, so a user whose data differs is the better choice. I make the third entry in the fake server's tmsusers able to log in and log in as kaidan02 at company 58061. Then I open TmsOrderActivity, wait for lv_Frozen to fill, and assert it holds exactly one row, the waybills of that user's own site. Whether the fake server filters TMSOrder by site and webid still needs a look.